Several list views and framework calls in the app's activities pass bare numeric literals such as 0, where the Android API expects a named constant. This makes intent unclear to readers and lint. The same calls should read with the proper framework constants, keeping their behaviour unchanged.

In TripsActivity's setup, after the adapter is attached, the list view gets setCacheColorHint(0). The zero is meant as "transparent cache hint", so list scrolling does not paint an opaque cache colour over a custom background. That meaning sits only in the reader's head. Color.TRANSPARENT in android.graphics is the int 0, so replacing the literal with it changes nothing at runtime. It also makes the intent plain. For that I need to add the android.graphics.Color import next to the existing Typeface import.

I am not making the list background opaque or dropping the call, because either one could change how the lists draw. The same literal appears in VehicleColumnsSelector and VehicleGroupActivity, so I fix those in the same pass. The other magic zeros get the same treatment: the Toast duration becomes LENGTH_SHORT, and the getSharedPreferences mode becomes MODE_PRIVATE. Both constants equal 0. That Toast call still never calls show(), but that is a separate issue. There is nothing behavioural to test; building the project and scrolling each list over its background is enough of a check.